The media item retrieval code carries small warts that trip up static analysis and readers. It uses a Hungarian-style parameter name and converts the item id to a double through a needless boxed wrapper built with a deprecated constructor. Tidy this without changing what gets sent to the cloud.

Right now getFromCloud takes the page number as iPage and sets the "page" URL parameter from it. For the query it builds a java.lang.Double from itemId.longValue() and immediately unboxes it with doubleValue() before passing it to addParam as "ItemId". The comment says the id is sent as a double, and that must stay true. Long already offers doubleValue(), which gives the same widening conversion from long to double without allocating a Double. That avoids the deprecated boxing constructor and the extra object. Renaming iPage to page matches the URL parameter and the pageSize naming next to it. Callers pass the argument by position, so they don't need to change.

The behaviour is identical. itemId is dereferenced either way, so a null id still fails the same way. Large ids lose precision exactly as before. This fits the other small cleanups going in alongside, such as dropping redundant temporaries and casts elsewhere. A test could check that the "ItemId" param carries the double value of the given id and that "page" and "pageSize" are set as before.